The home feed view model reads the user's equity data through cryptic one-letter accessors (D(), J(), N()), so it is hard to tell what the display name, equity label and "no equity" check depend on. These reads should use descriptive, self-explanatory names so the logic can be understood and maintained.

Today HomeFeedViewModel maps equityData into displayName via D(). equityLabel uses J() only when the user is logged in and the value is non-empty, and falls back to the default string otherwise. hasNoEquity is true when N() equals 0 or equityData.value is null. On UserEquityData those short methods simply return displayName, equityLabel.orEmpty() and memberLevel. The short names hide that, and a sentence of the comment on the class exists only to explain them. Other models in the same area, PrivilegeBean, ProductItem and FeedItemBean.Asset, have the same problem.

I am renaming the accessors to displayName(), equityLabel() and memberLevel() and updating the calls here. Every caller of D/J/N, w/A/y, q and the FeedItemBean asset accessors needs the same update in the same step, because the old names go away. I am not adding aliases, since that would keep the short names alive. Behaviour must not change. memberLevel() stays nullable, so a null level with non-null data still does not count as "no equity". The empty-label fallback still applies because equityLabel() keeps orEmpty. A test should pin down all three outputs for logged-in and logged-out users, an empty label, level 0 and null data.